If I long-press a song or video in its tab, delete it on the selection screen and go back, the deleted item is still listed in the Songs or Videos tab. The tabs should drop deleted items so the library views match what was actually removed.

The selection observer subscribes to the root "/" with a plain subscription, and the video selection screen does the same for "__VIDEOS_ALL__". A plain subscription to the same parent id as the Songs or Videos tab probably replaces the tab's callback instead of adding one. After that the tab no longer hears about changes, so a deletion on the selection screen never reaches it. If I give each selection screen's subscription its own empty Bundle of options, it becomes a separate entry and the tab keeps its own callback. Cancelling and re-subscribing the tab afterwards would be more fragile.

Once a subscription carries options, the service's options-aware load path handles it. Today that path only acts when "rootIdSubQuery" is present, so it must now call loadChildren itself when the sub-query is missing. Otherwise the selection screen gets no children. I also pass 0 to ResultCallback on the audio side, the same value the video screen uses; what 4 meant there is unclear and worth a check. A test should delete one song and one video through the selection screens, return, and check that each tab's list shrinks by one and the deleted title is gone.